The My favourites screen misbehaves in three ways. After a favourite game is removed, it comes back when I switch tabs or load the next page. After returning from a game's detail screen with a change, the list shows the same games twice. On the icebreaker tab, the first group opens by default, but tapping a question action in it can act on a different group that was chosen earlier. Removed favourites should stay gone, a return from the detail screen should show each game once, and question actions should apply to the group that is open.

When a favourite is removed after the server confirms, the row is taken out of the adapter's list with getAllGamesList().remove(position) and the adapter is notified. favGamesList is left alone. Tab switches and the next page hand favGamesList to the adapter again, so the removed row reappears. I will remove the element from the adapter's list and pass the returned object to favGamesList.remove. Removing by object rather than by index means the two lists do not need matching positions. If both happen to be the same instance, the second call probably just finds nothing to remove, assuming no duplicate entries. MyGamesFragment and PlayedGameFragment remove rows the same way, against gamesList and playedGamesList, so they get the same treatment.

onActivityResult, on Game_Data_Refresh with RESULT_OK, sets isLoaderRequire to false, replaces favGamesList with a new list, and requests page pageNo. onResume runs after the result and reloads from page 1 into a fresh list. Results are appended, so the two loads add the same rows twice. I will keep the isLoaderRequire flag and drop the list reset and the request, leaving onResume to do the single reload. That is simpler than having onResume skip its load after a result. PlayedGameFragment's onActivityResult has the same double load and needs the same change.

In both places that show the icebreaker list, myIceBreakerList.get(0) is set expanded before the adapter is bound. iceBreakerListPosition is not touched, so it keeps whatever group was selected last. Question actions use that stale index while group 0 is the one shown open. Setting iceBreakerListPosition to 0 next to setExpanded(true) keeps the two in step. Both the cached path and the server-response path need it.

Tests should cover three cases. First, remove a favourite, switch tabs or page on, and check the row stays gone; do the same for My games and Played games. Second, return from the detail screen with RESULT_OK and check each game appears once and only one list request goes out. Third, show the icebreaker tab after selecting another group earlier, trigger a question action, and check it applies to the first group.